The login screen does not build cleanly and sends new users to the wrong place. The Facebook button calls the Facebook login manager through a method named `p`, which is unclear and is probably not part of the SDK's public API, so Facebook sign-in cannot be relied on. Every route to registration (the sign-up button, both sign-up confirmation dialogs, and the "new account" result after a social login) still opens the old sign-up screen. Users should instead reach the current onboarding account-creation screen, with cart, book and tab context still passed along.

Today `onFacebookLoginClicked` calls `facebookLoginManager.p(this, Arrays.asList(facebookPermission))`. The name `p` is unclear and probably not a method the Facebook `LoginManager` exposes. The call passes the activity and a list holding the single requested permission, which matches the SDK's read-permission login entry point. So I call `logInWithReadPermissions` with the same arguments. That keeps the behaviour intended and makes the code compile against the real SDK. Other screens are getting the same kind of fix, such as the Glide and Play Core app-update calls in the home screen.

Registration is started from four places in this class. There is `onSignUpClicked`, there are two `onSignUpDialogPositive` handlers in inner classes, and there is the branch that handles `"status_new_account"`. Each one builds an explicit `Intent` to `UserSignUpActivity`. The account-creation flow now lives in `CreateNewAccountActivity` under the onboarding activities package, so all four need to point there. A shared helper could build the intent in one place, but the four sites do not pass the same things. The `"status_new_account"` path adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and puts `"group"`. The others put `IS_CART_READY`, `BOOK_ENTITY_FLAG` and `GO_TO_TAB`. A targeted swap of the target class, with an import, keeps every extra and flag exactly as it is and keeps the change small.

The main risk is the contract of the new screen. It still needs a look to confirm that `CreateNewAccountActivity` reads `IS_CART_READY`, `BOOK_ENTITY_FLAG`, `GO_TO_TAB` and `"group"` under the same keys. It also needs to be declared in the manifest. Otherwise users will land on it without their cart or tab context, or the app will crash at launch. The clear-task path matters most, because the login screen is gone from the back stack afterwards. Any other references to `UserSignUpActivity` elsewhere in the project probably need the same review.

A test should check that tapping the Facebook button calls `logInWithReadPermissions` with this activity and the configured permission list. For each of the four entry points, it should check that the launched intent targets `CreateNewAccountActivity` and carries the same extras as before. For the `"status_new_account"` case, it should also check the new-task and clear-task flags.